The phone-number screen keeps its TicketViewModel in a field called authViewModel, and its send-state handler is called onAuthStateChanged. Neither is about authentication. The view model generates and validates tickets, and the handler reacts to the state of sending a ticket. The same misleading field name appears in the ticket-entry fragment and in the observer that watches phone-number submission. Please rename these so the names say what the objects are and stay consistent across those classes, with no change in behaviour.

Today PhoneNumberFragment gets a TicketViewModel from the activity-scoped ViewModelProvider and stores it in a public field named authViewModel. It observes validationResult with onAuthStateChanged and countdownSeconds with resetPhoneNumber, and it calls generateTicket when a resend is needed. When validationResult reports code 2, the fragment swaps its own observer for a PhoneNumberStateObserver. That observer reaches back through fragment.authViewModel to detach itself. In TicketFragment the matching handler is already called onSendStateChanged, so the two fragments describe the same event with different words.

I'll rename the field to ticketViewModel everywhere it appears, and the handler to onSendStateChanged so it lines up with TicketFragment. I considered keeping authViewModel and only fixing the method name, but the field is public and PhoneNumberStateObserver depends on it. Leaving it would keep the confusion exactly where people read it most. Because the field is public, every reference has to move in the same change. That means PhoneNumberStateObserver's removeObserver call and TicketFragment's own field and its observe and generateTicket calls. I'll also search the project for any other users of authViewModel on these fragments, since I haven't confirmed there are none. While I'm in TicketFragment, registerSmsReceiver only builds the filter and the receiver, so I'll rename it createSmsReceiver.

Nothing about observation order, the code 2 observer swap, or navigation changes. A test should confirm that a code 2 result still puts the submit button into progress and installs the state observer. It should also confirm that a later code 1 result removes that observer and navigates. The build passing is the main check that no stale reference remains.